Auto-login in AslpAutoLoginTask has two problems. First, device details such as the device ID, brand, model and OS name are sent as raw values. On devices whose names contain spaces or non-ASCII characters the request can be malformed, so those login requests fail. Second, when the server rejects the login, the caller's callback is only told about the error or failure in some branches. The rest depend on whether a back-login listener is registered. Callers should always hear about login errors and failures, so their UI never waits forever.

Right now the task builds its parameter list with the encrypted password passed through Uri.encode, but deviceId, deviceBrand, deviceModel and osName go in as plain strings. deviceModel is also truncated when its length exceeds 32. Model and brand strings often have spaces, parentheses or localized characters. Sending them unencoded probably breaks the query or the server-side parsing. The simple fix is to wrap each of those four values in Uri.encode, the same way enpwd is already handled. For deviceModel, the encoding should happen after truncation so the length check still works on the readable name, not on an encoded string that could get cut mid-escape. I'm leaving phoneNumber and the numeric fields alone. I don't know whether the server also decodes these values, so that needs checking before I rely on it.

In the response handling, the CLIENT_MOBILE_USER_LOGIN error path calls callBack.onError(-2, msg) only inside the check that getAwsBackLoginListener() is non-null. Without a listener, the method returns and the callback never fires. I'll move onError above that check, so it always runs and the listener notification stays optional.

There's a similar gap further down. When the listener exists and isNeedExecuteErrorLogin is true, onFailer is called. In the else branch, which covers both a missing listener and a listener that declines, only the retry/login-failure handling happens. I'll add onFailer with the same errorCode and message at the start of that branch. Then every failure reaches the caller. The existing Uri parsing of retryTask.getUrl() and the logic after it stay as they are. I still need to check whether that downstream code can also call the callback, which would cause duplicate notifications.

Tests should cover a few things. A device model containing spaces and non-ASCII characters should arrive encoded, and truncation should still apply. With no back-login listener set, an "error" result for CLIENT_MOBILE_USER_LOGIN should call onError exactly once. With a listener that returns false from isNeedExecuteErrorLogin, onFailer should still be called.